The scan utility's public static helpers that read a scale's advertisement have one-letter names, so code like `ScaleBleUtils.a(result) == 131` or `ScaleBleUtils.c(result)` says nothing about what it checks. The device-discovery and dispatch code calls them dozens of times, which makes the filtering and feature-flag logic hard to review. These helpers return the broadcast type, the internal model string and the display-module flag. They should have names that say so, with every caller updated. Behaviour and return values must not change.

Three static methods on ScaleBleUtils do the advertisement parsing. a(result) returns the broadcast type, or -1 when the data is null or shorter than 3 bytes. c(result) returns the internal model as four hex digits, or "0000" when the data is null or shorter than 2 bytes. e(result) is true only when the data is longer than 15 bytes and bit 0 of byte 15 is set. The Javadoc on each already says this. The call sites don't, though, and a reader of DeviceAppearTask has to jump to the utility class to learn what a() or c() means.

DeviceAppearTask is where this hurts most. It calls a() for the unknown-broadcast filter and for connectType. It calls it again for broadcastType and once more for each scaleType variant that gates the WSP feature flags (types 131, 132, 133), and it compares a() against 131 inline for the extended-protocol check. It calls c() in the QN-device type filter and the BleConst.q check, for device.s, and for the model field of both WspOTAInfo blocks. It calls e() once, to set device.d0 to QNDisplayModuleType.SIMPLE. DeviceDispatchTask uses a() for the 120/121/124 split and c() for kitchenDevice.s. With so many uses, opaque names make every condition harder to check.

I'll rename the methods themselves to getBroadcastType, getInternalModel and hasDisplayModule and update every caller. The code suggests two other routes. I could add descriptive wrappers next to the old methods, but that leaves two names for one operation and readers still meet a() elsewhere. I could also fold the many scaleTypeN locals in DeviceAppearTask into the single broadcastType already computed. That would be neater, but it is a restructuring of the feature-flag blocks, not a naming fix, and I want this step to be a pure rename that can be checked line by line. ScaleBleUtils.d(), used for device.Q, keeps its name for now. I haven't settled on what to call it, and mixing a guess into this step would muddy it.

The behaviour must be byte-for-byte the same, so the bodies of the three methods stay untouched. That covers the data(result) call, the length guards, the -1 and "0000" fallbacks, and the bit test on byte 15. Every comparison at the call sites keeps its literal: -1, 120, 121, 124, 128 and up, and 131–133. The special-scale path that forces model "0334" stays ahead of the getInternalModel call, as it is now.

Removing the old names means the compiler will point at every remaining caller, and other files beyond these two probably call them too. I still need to search the project for any use that the compiler would not catch, such as reflection or keep rules that list the method names. If the utility class is exposed to SDK consumers, the rename breaks their code, so I need to check whether it is public API and note it in the release notes if so.

Tests should pin down the three methods under their new names. getBroadcastType should return -1 for null data and for data shorter than 3 bytes. getInternalModel should return "0000" for null data and for data shorter than 2 bytes. hasDisplayModule should be false at 15 bytes or fewer and should follow bit 0 of byte 15 beyond that. A discovery-level test feeding a known type-131 advertisement through DeviceAppearTask would confirm that the device's model, broadcast type and feature flags still come out the same.